The saved user setting (stage and subject) is read in several inconsistent ways across the discover and link click handlers. Each uses a different accessor on a holder class. Every caller should read it through one accessor so the lookup behaves the same everywhere and can be maintained in one place.

Right now DiscoverItemClickListener2 reads the setting through the property UserSettingsHolder.userSetting for link targets 15 and 120. Sibling handlers reach the same data as UserSettingsHolder.getUserSetting(), UserSettingsHolder.userCache.userSetting and UserSettingsHolder.UserCache.userSetting. Four spellings for one value make it unclear whether they return the same thing, and any change to the storage has to be chased through all of them. I'm standardising on UserCache.getUserSetting() from com.callalio.util.c. I call it the same way everywhere rather than keeping one of the holder's variants, so the old entry point can eventually go.

Behaviour should not change. Both branches still take stageId and subjectId from the setting, and they still pass nulls when no setting is held, before calling PaperHomeActivity.start or KaoContentsActivity.start with "教辅" and mode 2. The other click handlers, WebSiteNoTitleActivity and KaoContentsFragment need the same import swap. I still need to search for any remaining UserSettingsHolder references. A test should pin down that targets 15 and 120 forward the cached ids, and forward nulls when the cache is empty.